Saving a PDF from the physical-examination detail web view fails on older Android devices. The page hands over the report as a base64 data URL, and decoding it relies on a Java API that is only present on newer Android versions, so on older phones the report is never written. Also, the file output stream is not reliably closed after writing, which can leak a handle or leave the file incomplete. The PDF should save and show its path on every supported Android version.

Right now the handler strips the "data:application/pdf;base64," prefix from the URL and decodes the rest with java.util.Base64.getDecoder(). That class only exists on Android from API 26, so on older devices the call probably throws before anything is written. Android has had its own android.util.Base64 since API 8, so I switch the import to that and call Base64.decode(url, Base64.DEFAULT). With DEFAULT flags it ignores line breaks, which is an advantage if the page wraps its base64. It still throws IllegalArgumentException on bad input, and the existing comment says that exception is caught below, so the error path stays the same. I prefer this to raising minSdk or adding a version check with a fallback, because one decoder that works on every supported version keeps a single code path.

Separately, fos and bos are opened and never closed. The data is flushed, but on an exception mid-copy nothing releases the file. I put both streams in a try-with-resources block and move the copy loop and flush inside it, so they close even on failure. The in-memory input streams need no closing. A test should decode a known small PDF data URL, including one with embedded newlines, and check that the saved file's bytes match exactly.